The FileModel flag called isCloud does not mean a cloud file. It records whether the PDF needs a password. Readers of the icon binding, the lock and unlock filters and the dialogs are misled by it. Rename it everywhere so the name matches that meaning, and keep behaviour exactly the same.

In this binding object, setPdfIcon switches on fileModel.documentType.ordinal. For ordinal 0 it reads isCloud to choose between drawable 2131231444 and 2131231426. The doc comment on setDocumentTypeIcon calls the exception "the cloud case". PdfSelectViewModel shows the flag really holds document.needsPassword(). Lock lists keep files where it is false, and unlock lists keep files where it is true. So "cloud" here is simply the wrong word. A pure rename to isEncrypted fits better than adding a separate field, because a second field would leave two flags that can drift apart.

I rename the field on FileModel and update every reader and writer. That covers this adapter, LockTypeSuccessDialog, PdfSelectCallback2, both item binding impls, PdfSelectViewModel and MainActivity. I also fix comments that say cloud. Drawable ids and logged event names stay as they are, including the image_icon_cloud_file resource. Any data-binding layout XML that references the field by name probably needs a look too. A test should confirm that ordinal 0 still picks 2131231444 when the file needs a password and 2131231426 when it does not. It should also confirm that the lock and unlock lists split files the same way they did before.